The test of the article details screen checks only that article 101's title, description, Buy button and related articles appear. Nothing checks what happens after pressing Buy. The test should also cover the purchase path: pressing Buy lists the article's purchase options, and choosing a subscription option opens its payment page. That way a regression in the buying path is caught.

Today the test renders ArticleComposables.ArticleScreen for article "101" inside a tall Robolectric window. It waits through shownTexts until the description, "Buy" and "Puzzle Tower" appear, then asserts the visible texts. It stops there. I want to extend the same test rather than write a new one, since the setup is identical and the screen is already rendered. I also rename it so the name says that buying opens the payment page. After the existing assertions, I click "Buy" with render.click and wait for the option "Games monthly 4.99 EUR" to appear. I assume the fixture data for article 101 has that label. Then I click that option.

Opening the page is probably asynchronous, possibly after a network or coroutine step. So I poll: idle the main looper, sleep briefly, and check the activity shadow's nextStartedActivity, stopping at a 10-second deadline so the test cannot hang. Then I pin down two things. The started intent's action is ACTION_VIEW, and its data string contains "/pay/subscription/". I check only a path fragment, not a full URL, so the assertion does not depend on the host or on IDs. If no intent ever starts, started stays null and the action assertion fails with a clear mismatch. Only this test changes.